Incoming push messages can fail while the notification is being built on newer Android versions, which probably now require every pending intent to say whether it is mutable. Also, tapping a notification opens the main screen without telling it who is logged in. Notifications should post reliably, and opening one should land on the main screen with the current user passed along.

Today onMessageReceived creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The like action is wrapped with PendingIntent.getService, using request code notificationId + 1 and again only FLAG_ONE_SHOT. Neither call states mutability. On recent platform levels that probably makes PendingIntent creation throw, so the notification never appears. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here fills in either intent after the fact. The like intent gets its image URL extra before it is wrapped, and the content intent is fixed too, so nothing needs to stay writable. FLAG_ONE_SHOT stays as it is, combined with the new flag. If the minimum SDK goes below the level where FLAG_IMMUTABLE exists, how older devices handle it still needs a look.

For the content intent, I read "user" from the "login" shared preferences and put it on the intent as the "user" extra, defaulting to an empty string. MainActivity probably reads that extra, so I should check that it copes with an empty value when nobody is logged in. The value is read when the message arrives, not when the notification is tapped. A test should post a message on a recent API level and confirm no exception is thrown. It should also confirm that tapping the notification opens MainActivity with the expected user extra, and that the like action still reaches its service with the image URL.